PersonResponse in the telemetry models refers to its serialization annotation, date type, missing-field reporting, equality helper and toString helper through short, unclear qualified names such as nr.j_2, lr.w_2, ar.h0_2.y1, bo.f_2.O and hj.b_2.o. Nobody can tell from the class what it depends on, and sibling models are being moved onto the readable kotlinx and Kotlin runtime names. PersonResponse should name its dependencies plainly and match those siblings. Decoding, the all-fields-required check, equality, hashing and the toString text should behave as before.

PersonResponse is a serializable model with ten fields. Its constructor takes a seenFields bitmask and rejects any input where (seenFields & 1023) is not 1023. It reports the failure through ar.h0_2.y1 with PersonResponseSerializer.descriptor and then executes throw null, so a partly filled object can never be built. Its equals method compares personId directly and every other field through bo.f_2.O. hashCode folds in each field with a 31 multiplier, and for birthDate it hashes a field named a on the lr.w_2 value. toString finishes through hj.b_2.o. The class carries the annotation @nr.j_2.

None of these names says what it is. The same pattern appears in the sibling models, which I am converting in the same pass: ProfileResponse, ActivityGetResponse and NamePasswordLoginResponse. They use kotlinx.serialization.Serializable, kotlinx.datetime.LocalDate or Instant, PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics.areEqual and app.mapping.ToStringHelper in those same roles. The call shapes line up one to one. y1 takes the mask, the expected mask and the descriptor, exactly as throwMissingFieldException does. O is a null-tolerant two-argument equality check, and o appends a value and a closing character. So I will reference those names directly through imports instead of the qualified forms.

The one place that needs more than a rename is hashCode. Today it hashes birthDate.a, an inner value of the date wrapper. With the field typed as LocalDate I would rather call birthDate.hashCode() than reach into an internal field. That is also what ProfileResponse is moving to for its birthdate. It probably yields the same number if LocalDate's hashCode delegates to its wrapped value, but I still need to check that. The contract that matters is that equal objects hash equally. equals already compares birthDate through the equality helper, which relies on LocalDate's own equals, so using LocalDate's own hashCode keeps the two consistent. I am not touching equals beyond swapping the helper name. Fields are still compared in the same order, with zipCode and then country checked last.

The required-field check itself stays as it is. The mask is still 1023, the comparison is unchanged, and the throw null after the report still ensures construction aborts even if the reporting call were to return. A mask like 1021, missing the bit worth 2, must still be rejected. Null handling in equals and hashCode is unchanged: null fields hash to 0, and the equality helper accepts nulls on either side.

Beyond this file, the serializer and companion classes for PersonResponse probably reference the same unclear names for the descriptor and for LocalDate encoding, and they need a look. Any caller that reads birthDate as lr.w_2 or touches its a field would also have to move to LocalDate. The ActivityGetResponse childSerializers array still builds its enum serializer through ar.h0_2.U, and that is a separate concern from this class.

A test should decode a complete person and check every field, including a null gender and a null birthDate. It should decode input missing one required field and expect a missing-field error. It should check that two equal instances are equal and have the same hashCode, including when birthDate is present. It should also pin the toString output end to end, from the field order down to the trailing country value and closing parenthesis.